Several screens under the Settings tab show the wrong thing or too little. The Appearance entry opens an account summary (plan tier, refresh purchases, internet use) instead of appearance choices. The time style screen is a bare list with no preview. The accent options do not explain what the accent colours. Permissions is one flat list with no grouping or explanation. Excluded apps uses unlabelled checkboxes. The Privacy policy route shows an about card rather than the policy itself. Each screen should show what its title promises: working appearance settings, grouped and explained permissions, clear app exclusion, and the full privacy policy text.

Today `accountItems` takes a `State<AccountView>` and builds an account screen: a header from `account_title`, a row with the tier label and uid, a row that calls `refreshStatus()`, and an internet-use row. `ThemeOptions` is a `FlowRow` of `ToolboxOptionRow` over `SettingsItem.all`. `TimeFormatOptions` lists every `AutoMode` and writes the chosen key straight to the file store. `appExclusionItems` shows a header, a note and a search field, then checkbox rows, excluded apps first, each toggling `excludedPackagesKey`. `permissionItems` is a flat sequence of rows. Auto-launch is added only when `TileUtils.autoStartTargets` contains the manufacturer key. A local `requestPermission` helper either asks again or sends the user to the app's details settings.

The main fault is that the list meant for appearance shows account content. Around it, the screens give too little context. Nothing previews the time style. Nothing says what the accent colours. Permissions have no labels separating the button service, what Android allows, and what keeps the app running. There is no note on screen recording. So the fix is mostly about content, and the appearance list has to read an `Appearance` state rather than the account view.

The project already has shared section builders for these pieces. `SettingsListBuilder` covers the appearance list. `SettingsItemList` builds headers, `SweepScreenItems` builds explanations and labels, and `SweepFooterContent` builds the grouped permission rows. `RecordingSection` covers the service row, `SearchFilterItem` the search field, and `ItemListContent` the switch groups. I'll compose the screens from those and not hand-build more rows here, because two copies of the same rows would drift apart. Items get registered through helpers whose names (`d0.j_2`, `h1.f_2`) are unclear, each with its own fixed key, and I'll follow that pattern throughout. The same reasoning applies to side effects. Permission requests move to `PermissionAction`, with kind 1 for the microphone and 2 for notifications. The auto-launch, accessibility and battery openers go through `ContextAction` with kinds 2, 3 and 9. That removes the local `requestPermission`, `requestMicrophone` and `requestNotifications` helpers and the battery intent fallback from this file. `openAutoLaunchSettings` still records that the auto-launch settings were visited.

Edge cases. If either the excluded or the included list is empty, its group should be skipped, not drawn as an empty section. The auto-launch row should still appear only on a known maker, and now that lives inside the boot/battery footer group, which I should confirm. The true-black detail for dark screens depends on `darkTheme`. `PermissionAction` needs an activity. In `moreSettingsItems` I take `context.findActivity()!!`, which assumes the context always sits in an activity, and that needs a look. The requested flag is passed as `MutableState<Any>` through an unchecked cast. `MicrophoneRow` and `NotificationsRow` keep it in `rememberSaveable`, so it survives recreation.

Other places have to change with this. `settingsItems` also takes `State<Appearance>`, so its callers must supply the appearance state. `accountItems` now receives `repository.module` rather than using the repository directly. `MicrophoneRow` and `NotificationsRow` switch from `LocalContext` to `LocalActivity` so they can build a `PermissionAction`. `AboutScreen` stops showing the version and local-only rows. It resolves the title and paragraph ids of `PrivacyPolicy.policySections` and hands them to `SwitchLambda` 14. That leaves `versionName` unused. The unused imports go (Manifest, FlowRow, Checkbox, ActivityCompat, `items`, `SettingsItem`).

A Robolectric test on a tall window should open each screen the way a user does, from the Settings tab. On Appearance, it should find theme, accent and time style, and check that picking one is written into `Settings2`. On Permissions, it should see the group labels in order and the screen-recording note. On Excluded apps, it should filter with the search field and check that flipping a switch adds the package to `excludedPackages` and removes it again. On Privacy policy, it should show the section titles and their text. The selection helper that lived in `LibrarySettingsTest` probably moves into this new test.